The display-name methods on the sync provider base class have names that don't match what they return. The "feed" one returns label names, "folder" returns subscription names, and "tag" returns yet another string set. The flag described as a "full description" actually picks the plural form. This confuses anyone adding a provider or calling these helpers. The names and docs should say what each method really returns.

Today SyncProvider declares getFeedName, getFolderName and getTagName, each taking a boolean called fullDescription. Every implementation contradicts those names. Feedbin, Feedly, Feed Wrangler and Fever all return the *_label_name resources from getFeedName and the *_subscription_name resources from getFolderName. From getTagName they return the *_feed_name resources. The boolean only chooses between the plural and singular strings, and Fever even calls it "uppercase". The SyncProviders wrappers add a further mismatch, documenting that pluralize is passed on as fullDescription.

I could shuffle the string resources to fit the old names, but that would change the text users see. Renaming the methods keeps behaviour identical. The new names are label, subscription and article, and the boolean becomes plural. Because the methods are abstract and the overrides carry @Override, any provider or caller I miss fails to compile. So I'll rename across all providers, the SyncProviders helpers and their callers. A test should check that each provider returns the same resource as before for both plural values.